Selling a car records the wrong options. In step 3, picking items in the interior, exterior or equipment dialogs stores the id of the neighbouring item, and the first item in each list stores no id at all. Cropping a photo when the picture directory cannot be written to misbehaves, when it should do nothing and leave the existing photo as it is. When editing a listing, choosing a district and then a different city keeps the old district, so the saved car names a district outside its province. All three corrupt what the seller submits, and each needs test coverage.

In step 3, each of the three multi-choice handlers loops over the chosen indexs. It adds `attributeNames[integer]` as a title, but for the id it skips index 0 and reads `attributeValueDBs.get(integer - 1)`. The dialog items and the attribute list line up one to one, since the title already comes from the same index. So the first option is silently dropped from the ids, and every other option is shifted down by one. The fix is to read `attributeValueDBs.get(integer)` for every index and drop the special case, in all three handlers. I could keep the offset and add a placeholder entry to the list instead, but nothing suggests the dialog has a "none" row at the top, so the plain index is the honest reading.

In the sell flow test I want to drive all three dialogs in one pass. Clicking `layout_interior` opens interior, OK leads to exterior, then the door picker, then equipment. I pick interior indices 0 and 1, exterior 2 and equipment 0 and 2, then read the singleton `UploadCarController.getInstance(home)` and compare the three `ids` lists as one string. Including index 0 twice pins the first-item case, and the gaps pin the offset. The expected ids of 91/92, 103 and 111/113 follow from the fixture's attribute values. The step comment needs updating, because the step now starts at interior and not at doors.

For cropping, both AddImagesFragment and AddStep2Fragment pass `Uri.fromFile(createImageFile())` straight into the intent. When the picture directory is not writable, createImageFile probably returns null. Building the intent then either throws or launches a crop whose result has nowhere to go. The camera path already bails out in that case, so cropping should do the same: keep the file in a local and start the activity only when it exists. In the edit test I point `ShadowEnvironment.setExternalStoragePublicDirectory` at a plain file, so a directory cannot be made under it. Then I clear the started activities, tap crop on the second tile and assert that no activity was started for result. The already-cropped tile should stay in the gallery, which the later `car.gallery.size()` of 2 and its height of 300 confirm.

For the city dialog, a non-negative selection simply overwrites the city. When the new index differs from `citySelected.index`, I reset `districtSelected` to null. Reselecting the same city should keep the district, so the comparison matters. In the test I pick Ha Noi, then Hoan Kiem, then Ho Chi Minh, and check that `lbl_district` is empty. After saving, the customer JSON should carry province "4" and a null district. That proves the reset reaches the payload and not only the label.

Alongside these, a few lifecycle issues are worth fixing: the Realm in step 1's brand dialog and in step 4's fair query is left open, the seller dialog's `lastAll` goes stale after a cancel, and AddImagesFragment keeps tiles from an earlier view. These tests do not cover them directly, but the edit flow reopens views and would probably trip over duplicated tiles. So I clear the adapter before adding the placeholder.